The queue that displays telop items logs through a helper class, `a` in package `h.a`, whose name says nothing about what it does. Its calls `a.a(...)` and `a.d(e)` do not show the log level or intent, so the code is hard to read and maintain. The project's other classes, such as the live viewer, streamer and video-mode screen, use the same helper. We want all of them on the standard Timber logging API, with clear debug and error levels. Log messages and queue behaviour should stay as they are.

In TelopQueue, logging goes through the static helper `a`. `a.a(format, args)` is used for progress messages: "ITEM DISPLAY", "ITEM ADDED", "COMMAND" and "HIDEFRAME ITEMTYPE". `a.d(e)` is used inside the catch blocks around `Integer.parseInt(parts[9])` and `Float.parseFloat(parts[14])`. From how it is used, `a.a` looks like a debug log with printf-style formatting, and `a.d` takes a Throwable, so it is probably the error path. The names are unclear, and that lack of clarity is the whole reason for the change.

The plan is a one-to-one swap. Every `a.a(...)` becomes `Timber.d(...)` with the same format string and arguments, so the "%b %d" and "%s" placeholders keep their values. Every `a.d(e)` becomes `Timber.e(e)`, because a failed parse is better logged at error level than debug. I am not going to wrap the logger in a project-specific facade. That would just rebuild the same kind of unclear indirection. Timber already has varargs formatting and a Throwable overload. The catch blocks keep their fallback behaviour: `valbak` and `minDuration` stay as they were and the exception is only logged.

The `h.a.a` import goes and `timber.log.Timber` comes in. TCLiveViewer, LiveStreamer and VideoModeViewController get the same treatment. The Timber dependency has to be in the build file, and a Tree must be planted at app startup, or nothing will be printed. That startup code still needs a check. A test can plant a recording Tree, run `addItem`/`showNext`, and check that debug entries with the expected text appear and that a bad numeric field produces an error entry with the exception attached.